Two spots in this view class route a field through a throwaway local before using it. One local is a misspelled copy of integralImgsAdapter, the other holds the clickedIds string before it is written. I want both tidied so the code reads directly, with no change in behavior.

When clickedIds is non-null and non-empty, the save path stores clickedIds.toString() in readysaveids and passes that to spreadStore.write. Later, the animation code copies integralImgsAdapter into a local misspelled intergralImgsAdapter, null-checks the copy and calls animate(recycleHolder). That local adds nothing and its near-identical spelling invites confusion. I will pass the string straight to write and null-check and call the field itself. The guard and the comment saying an empty list is never written stay as they are.

The one thing the local could provide is a stable reference if the field were reassigned between the check and the call. That probably only matters if the field can change off the main thread, and this code looks like UI-thread code, so I accept the direct read. A test should confirm that a non-empty clickedIds is still written as its toString() form and that nothing is written for an empty or null list. It should also confirm that animate still runs only when the adapter is non-null and the holder is the expected type.